The net-disk screens build their request parameters by calling names such as directoryListParams, getOrgDirectoryList, createDirectoryParams, saveToDiskParams, deleteFileParams, renameDirectory, setPublicFlag and shareDirectory, plus a directory-list call that passes org type and user flag as ints. The parameter builder class does not offer these names or signatures, so those screens do not build. Each of these calls should exist and return exactly the same key/value map as the builder that already sends those keys. The server contract must not change, and the existing builders must keep working for their current callers.

ApiRequestParams2 already has a builder for every request the net-disk screens make. getDirectoryList, getDirectoryListByUser and the long getDirectoryListWithOrg cover listing, and getAllDirectoryList covers the short listing. createDirectory, delDirectory, rebuildName, createDirectoryChain and shareFile cover the rest. The screens use different names and, in one case, different argument types, so the calls do not resolve. This looks like part of a wider effort to line up the names callers use with what the APIs offer, much like the input-dialog callbacks now converging on a single onTextResult.

I could rename the builders or rewrite each screen to call the existing ones. Renaming risks breaking current callers. Rewriting the screens scatters the mapping across many files. Thin delegating methods are the cheaper option. They keep one source of truth for the keys and send identical maps, so the server sees no difference. saveToDiskParams goes to createDirectory, because saving a resource is a directory entry that holds the resourceId. setPublicFlag goes to createDirectoryChain. That target's name is unclear, but it is the builder that takes an id and a public flag. The int variant of getDirectoryList stringifies orgType and userFlag with String.valueOf and hands them to getDirectoryListByUser. A 0 is therefore sent as "0", and there is no way to leave those keys out.

Overloads need care. The new getDirectoryList overload takes 11 arguments and the existing one takes 9. The new getDirectoryListWithOrg takes 3 arguments and the existing one takes 16. Arity alone keeps these apart. I still need to check that no builder with the same arity and types already exists, and the same goes for deleteDirectory and the other new names. A clash would either fail to compile or silently change which builder a caller hits. Argument order in every pass-through also matters. The long org variant forwards 16 strings, and swapping orgTargetId and reserved, for example, would compile but send wrong values.

A test should check that each alias returns a map equal to its target's map for the same inputs. For the int overload, it should check that the result equals getDirectoryListByUser called with the stringified values, including the 0 case.